In KnowMoreDialogFragment, the getters for the view model factory and the adapter use local variables with awkward numbered names like viewModelFactory2 and knowMoreAdapter2. These read poorly and look like copies of the fields. Give them clear, short names without changing any behaviour.

Today getViewModelFactory and getKnowMoreAdapter each copy their backing field into a local named after the field with a trailing 2. They return the local if it is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, and the return null after that is never reached. The trailing digit is unclear and makes a reader wonder whether there is a second factory or adapter somewhere. I'll rename the locals to factory and adapter. I'm not dropping the local and reading the field twice, because the single read keeps the null check and the return tied to the same value.

Nothing else changes. The field reads, the null checks, the exception messages "viewModelFactory" and "knowMoreAdapter", and the unreachable return null all stay as they are. The locals are method-scoped, so no callers or other files need edits. No new test is needed. Existing behaviour, meaning a set field is returned and an unset one throws with the property name, should still hold.